On the hour-selection screen the delete icon disappears whenever the day being shown has no saved overtime or leave record, for both record types and also after a reload. It should stay visible for single-day entries whether or not a record exists yet. In batch (multi-select) mode it should still be hidden.

Today the icon is hidden with `View.INVISIBLE` whenever `recordCount`, taken from `otRecord.recordId` or `leaveRecord.recordId`, equals 0. This happens in the initial setup and in both branches of `reloadRecord`. None of those branches set it back to visible when the id is non-zero. So after showing an empty day, the icon may stay hidden on later days unless some other code restores it, which still needs a look. That rule is the whole cause, so I am dropping the zero check in all three places rather than adding a matching `VISIBLE` call. The `isMultiSelect` branches, which set the "批量记" title and hide the icon, stay as they are, so batch mode is unchanged.

With the icon now reachable for a record whose id is 0, I need to check that the delete click handler copes with a record that was never saved. It should do nothing harmful or just reset the cells. The comment "recordId 0 hides the delete icon" no longer describes the behaviour and should be corrected. A test should cover three cases: the icon is visible for a single day with no record, it stays visible after `reloadRecord` for both overtime and leave, and it is invisible in multi-select mode.